The race screen no longer builds against the APIs it calls. The race tab adapter, the race view model's tips and race loading functions, the generated navigation action for the feature explainer screen, and the venue's Hong Kong check have all changed their signatures. The screen should build again and behave exactly as before: the same tabs shown under the same conditions, tips loaded with a cleared cache on setup, manual refresh forcing a reload while the throttled resume refresh does not, and the subscribe button opening the star ratings explainer.

RaceFragment builds a RaceTabAdapter with showSpeedMaps and showOddsTab arguments. It calls viewModel.loadTipsData with a named forceReload followed by positional meetingId and raceId, and viewModel.loadRace with forceLoad. It navigates through SubscriptionLandingPageFragmentDirections.openExplainerScreen using featureToShow, subscriptionType and tableType, and it reads venue?.isHK as a property. Those names no longer match their declarations. Related call sites elsewhere are moving to the same vocabulary: clearCache for cache-busting loads, and featureExplainerType, raltarexType and featureType for the explainer action. So this file has to follow.

I want to rename call sites only, not add wrappers or keep old parameter names as aliases. The new names are already in use across the feature, and any shim would just hide the drift. For loadTipsData I'll name every argument. Once the first parameter is renamed, keeping the trailing ones positional would tie correctness to parameter order. Named arguments make a future reorder harmless. The odds condition stays as it is, only now calling isHK() through the safe call. The result is still a nullable Boolean, so `!= true` keeps treating a missing venue as not Hong Kong, and odds still show when showOdds is set.

In another place the generated explainer action now takes a plan argument as well. I'm not passing one from this screen, so the openExplainerScreen action here probably declares a default for it, or it is a separate action without that argument. I need to check the nav graph to be sure the argument set here matches. The onRefresh and onResume paths keep their meaning: true on a manual refresh and false on the throttled auto-refresh, with the blackbook refresh flags unchanged.

A test should pin down that the adapter gets showOdds false for a Hong Kong venue and true for a non-Hong Kong or null venue when odds are enabled. It should check that onRefresh calls loadRace with clearCache true while the throttled resume path passes false, that initialization loads tips with clearCache true and the right ids, and that the subscribe button navigates with STAR_RATINGS, RACENETIQ and TABBEDFEATURES.